In a bank user's Other tab, the menu rows (such as "About us", the last entry) are listed, but tapping one probably does nothing; tapping "About us" should open the About screen. Menu rows need to behave like the other selectable choice rows while keeping their own layout.

Today `MenuItemModel` extends the base `mobile.banking.view.listview.ListItem` directly, so it is not a `ChoiceItem`. The tap handling probably only acts on choice rows, which would explain why nothing happens. It would still need a look. I want `MenuItemModel` to extend `model.ChoiceItem`. The catch is that the whole `ChoiceItem` chain only has the six-argument constructor. `ListItem` hard-codes null context, 0 layout and 0 background when it calls its base. So a menu row built through that chain would lose the context and the layout it is drawn from.

I could instead widen the click handler to accept plain rows. But menu rows would then probably lack the `value`, `label` and `icon` that choice rows carry. So I'm adding a nine-argument constructor at each level (`ListItem`, this `ChoiceItem`, and `model.ChoiceItem`) that passes context, layout and background through. The existing six-argument constructors in `ListItem` and this `ChoiceItem` delegate to it with null, 0, 0, which keeps their behaviour. `MenuItemModel` then passes a null subtitle, right icon 0 and a null tag. That means a menu row's `value` is null and its `label` and `icon` come from its text and image. A test should scroll to position 17, check it reads "About us", click it, and assert that the next started activity is `AboutActivity`.